The overridden callbacks in our X5 WebView client classes still use meaningless parameter names like str, str2 and i. That makes the URL, error code, description and failing URL hard to tell apart when reading or debugging the loading and error paths. Rename them to say what each value is, with no change in behaviour, so the code is easier to maintain.

The X5WebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, but their parameters are called str, str2 and i. In onReceivedError it is not clear which string is the description and which is the failing URL. In shouldOverrideUrlLoading it takes a moment to see that str is the URL being checked with TextUtils.isEmpty and then passed to loadUrl when getHitTestResult returns null. I want to give these the names the WebViewClient contract uses: url, errorCode, description and failingUrl. Every use in each body gets renamed too, and the super calls keep the same argument order. Nothing else changes: onReceivedError still loads empty HTML and makes the view visible, and the shouldOverrideUrlLoading condition stays as it is.

The sibling classes get the same treatment. That means X5WebChromeClient (url, message, newProgress, title, callback), DownloadDialogClickListener (which) and MessageCodeFilter (code, type). In MessageCodeFilter the constructor parameters then shadow the fields, so the assignments must keep the this. prefix. A pure rename has no behaviour to test directly. What matters is that the project compiles and the existing load and error flows act exactly as before.